In the ActivityDetailBlockContactTest setup, the fake collaborators that should never be called fail with a bare "unexpected " message. When one of them is called, the failure does not say which method was hit. The fakes for the download manager, email API, activity API, navigator, experiment provider and PostHog manager should report the name of the method that was called.

The test builds its subject with a set of fakes created through `fake<T> { name, _ -> ... }`. The lambda already receives the called member's name as `name`. For DownloadManagerWrapper, EmailAPI, ActivityAPI, Navigator, ProductExperimentProvider and PostHogManager, though, the lambda throws `error("unexpected ")` and ignores that name. The trailing space suggests a `$name` that was meant to go there and got lost. The result is that any call a test does not expect fails with the same message, and I have to debug to find out which call it was.

The fix is to interpolate `$name` into each of those messages. I only change the strict fakes. The ones that return a value, `AnalyticsManager` returning Unit and `UserProfileRepository` returning null, already ignore their arguments on purpose and stay as they are. This should not change how the test behaves: the same fakes still throw on the same calls, only with a more useful message. Nothing outside this test setup needs to change. There is nothing new to assert. Still, if a test starts failing because of one of these fakes, the message should name the member that was called.